Several network callbacks keep fields with numbered, meaningless names, such as response2 in the form-update callback, fragment2, response3, activity2, activity3 and activity4. Nothing in those names tells a reader which object each one holds. In FormUpdateCallback, response2 is the form field whose change started the dependencies request, and the stale-text check reads it. A name that says what the field holds makes that check easier to follow and easier to change safely. The behaviour of the callback must stay exactly as it is.

FormUpdateCallback stores the ApplicationFieldResponse that triggered the dependencies request in a public final field called response2. That field is used to find the field's view through owner.findFieldView and to check whether the field type is "text". It is also used to find that field's entry in the request's ApplicationFieldSubmission list, so the submitted string value can be compared with what the user sees now. When the field is absent from the submission, valueUI stays null and the result is dropped. The name response2 reads as if it were a second server response, which invites confusion with the response object the callback receives. It actually holds the field the user changed, so I am renaming it changedField, both the field and the constructor parameter.

This is a pure rename. The stale-result logic, the loop over the submission, the null handling of valueUI and the order of the constructor arguments all stay the same. I prefer a descriptive name to adding a comment beside response2, because the public field is read wherever it is used, and a comment only helps at the declaration. The same cleanup applies to the sibling callbacks, which get transferFragment, activityResponse, menuActivity, dialogActivity and registrationActivity, so the naming stays consistent. In FetchPriceCallback the class doc mentions the old name and needs updating too.

The field is public, so I still need to search the project for any outside reads of response2 on this callback and update them. Otherwise the build breaks. Constructor callers pass arguments by position, so they are unaffected. No behaviour changes, so a test only needs to confirm that the code compiles and that the form's stale text results are still ignored. That means sending a request, changing the text field, delivering the reply, and checking that the result is dropped.